The invoice dialog always opens on the ordinary-invoice, personal-title tabs, even when the saved invoice is a VAT invoice or has a company title. Tapping confirm also marks the invoice as chosen when validation fails. The dialog should open on the saved type, and a failed confirm should leave the invoice unchosen.

At the moment, setup highlights tvPt and tvPerson and fills the fields from mInvoice. It never shows the form that matches choose_invoice_type or rise_type, so a stored company title still opens with etBillTitle visible. In the tv_confirm branch, mInvoice.isChoose is set to true before any check runs. An early return after a toast such as "请输入公司名称" therefore leaves the invoice flagged as chosen even though nothing was written. I'll move that assignment to after the branches, so it is set only once every check in the active branch passes.

To open on the stored type, I could set tab styling and visibility by hand. Simulating the taps is safer, because performClick on tvZzs or tvCompany makes the tabs and forms follow exactly what a user tap would set. VAT ("1") takes precedence. Otherwise a company rise_type ("2") selects tvCompany. The clicks must happen after the fields are filled. The test should pin down that etBillTitle is GONE for a saved company title, and that isChoose stays false after a failed confirm.